HomeViewModel still depends on the old base class from the `base` package and on types whose names are unclear (`ad_2`, `ae_2`, `g_2`, and `.a(...)` calls on LiveData). The other view models now use the generic `BaseViewModel` in `app.viewmodel`, which provides the backing object through `createState()`. HomeViewModel should move to that same base class and use the plain RxJava and LiveData names. This keeps it consistent with its siblings and keeps it compiling as the old base goes away. The home list, product and sign-in behaviour must stay exactly as it is.

HomeViewModel extends the raw `BaseViewModel` from `base` and overrides `createRepository()` to return a new `HomeRepository`. Everywhere it uses the backing object, it casts `state` to `HomeRepository`. It posts results through `.a(...)` on `productLiveData`, `loadingState` and `signLiveData`. `buildItems` passes an anonymous `ae_2` whose `subscribe` receives an `ad_2` emitter and calls `a(list)` and then `m_()`. The callback parameter is typed `g_2<List<HomepageData>>`. These names are unclear, and from how they are used they act as an observable source, an emitter, a consumer and a LiveData setter.

The other view models I am bringing over, such as PublishViewModel, SectionViewModel and ProductViewModel, now extend `app.viewmodel.BaseViewModel<T>` and override `createState()` with a typed return. They also call `setValue`, `get`, `onNext` and `onComplete` by their standard names. HomeViewModel has to follow, or it ends up on a base class the rest of the app no longer shares.

I will make it extend `BaseViewModel<HomeRepository>` and rename the override to `createState()`, still returning `new HomeRepository()`. I will swap the unclear types for `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`, and replace every `.a(...)` with `setValue(...)`. The emitter's `m_()` becomes `onComplete()`. SectionViewModel drops its cast because `state` is typed there. Here I will keep the existing `((HomeRepository) state)` casts: with the generic parameter they are redundant but harmless, and this keeps the edit to a rename. I will also bring the comment in `signIn` that mentions `loadingState.a(false)` in line with the new call.

Behaviour must not move. `buildItems` still returns before any task runs when `productLists` is null or empty, so the callback is never invoked in that case. It still emits one list and then completes, and still passes `true` as the last argument to `runSingleTask`. `handleProducts` still sets `response.data` on `ApiCodes.SUCCESS`. Otherwise it toasts `response.msg` and sets a fresh `HomeBean`. `signIn` sets `loadingState` to true, and `handleSignIn` clears it first on every path. `signLiveData` never receives null. I am assuming these handlers run on the main thread, since `setValue` requires that; the repository's scheduling still needs a look.

Some other code has to change with this. `HomeRepository.runSingleTask` and `loadSignIn` must accept `ObservableOnSubscribe` and `Consumer`, or whatever the new base's task helpers take. I still need to check their signatures. Any caller of `buildItems`, probably the home fragment, must pass a `Consumer<List<HomepageData>>` instead of a `g_2`. Anything that still refers to `createRepository()` on this class also needs updating.

A test should pin down several things. `handleProducts` must set the response data on success and an empty `HomeBean` on a non-success code. `signIn` must leave `loadingState` false after any response, including a null one, and `signLiveData` must be non-null, with `signed` false and the message in `extra` on failure. `buildItems` with a null or empty list must never call the callback. A non-empty list must deliver exactly one list to the consumer, with one entry per input list.